When connecting to the Garmin device through ConnectIQ fails with an invalid-state or service-unavailable error, the app stays silent, so users cannot tell why nothing works. They should see a message explaining each failure, including a hint to check that Garmin Connect Mobile is installed and running.

Right now the connection block ends in three catch clauses. InvalidStateException and ServiceUnavailableException are caught with empty bodies. Only the generic Exception case shows a Toast, "Error connecting Garmin Connect Mobile App". So the two most likely failures are swallowed. The user gets no feedback, and registerWithDevice probably never runs. A missing or stopped Garmin Connect Mobile app likely surfaces as ServiceUnavailableException, so that is the case where users need guidance most.

I'll keep the separate catch clauses rather than merge them into the generic handler, because each exception points to a different fix. InvalidStateException gets a Toast saying ConnectIQ is not in a valid state. ServiceUnavailableException gets a Toast asking whether Garmin Connect Mobile is installed and running. Both use getApplicationContext() and Toast.LENGTH_LONG, matching the existing generic handler, which stays as it is. A check should confirm that each exception type produces its own message and that the generic fallback still fires for anything else.